The step-by-step solution header row does not build against the FlexibleAdapter library. It extends the item base class without a view-holder type, and several of its overrides do not match what the library declares. It also finds its child views through an internal Google Play services class with an unclear name, which the app should not rely on. The header item, and the other solution-list items with the same problem, should compile against the real adapter API and use a supported view lookup. Their runtime behaviour should stay the same: the missing-view checks, the spinner, the hints toggle and the progress tint.

Today StepHeaderItem extends the raw AbstractFlexibleItem. Its createViewHolder returns a plain FlexibleViewHolder, even though it builds a HeaderViewHolder. It then checks four child views in a fixed order: the divider, the dropdown Spinner, the ProgressBar and the hints AppCompatTextView. Each lookup goes through d7_2.a, imported from an internal mlkit_vision_common package. The first view that comes back null leaves `id` naming it for the exception. The rest of the class overrides onViewAttached(holder), onViewDetached(holder), onViewRecycled(holder), isExpandable, setExpanded and a no-argument getSpanSize. None of these match the library's item interface, so the @Override annotations fail.

The root cause is that the class was written against a different shape of the item API than FlexibleAdapter's. There are two clean ways out. One is to keep the raw type and cast everywhere. The other is to give the base class its type parameter, AbstractFlexibleItem<HeaderViewHolder>, and let createViewHolder and bindViewHolder take and return HeaderViewHolder directly. I prefer the generic form because the compiler then checks the holder type. The attach and detach hooks become onViewAttached and onViewDetached with the adapter, holder and position arguments. The recycle hook becomes unbindViewHolder, and getSpanSize takes spanCount and position. isExpandable and setExpanded belong to the expandable interface, which this item does not implement, so I drop @Override from both rather than pull in that interface for an item that never expands. The existing (HeaderViewHolder) casts become redundant but harmless, and I leave them for now.

For the lookups I use ViewBindings.findChildViewById from androidx.viewbinding. It is the supported call for finding a child by id, and it returns null when the view is absent, which the existing null-check chain already handles. The order of checks and the id reported on failure stay exactly as they are. The tint call also changes from DrawableTintUtils.tint to DrawableTintUtils.setTint. I still need to confirm that setTint exists on that utility with the same (Drawable, int) arguments. The Objects.requireNonNull on the indeterminate drawable stays, so a bar without one still throws before tinting.

On edge cases: the root view is still cast to ConstraintLayout, so a different root still fails with a ClassCastException. The item still has exactly one of `pod` and `pods` set, and binding depends on which one. getSpanSize keeps returning 0 under the new signature. That value probably deserves a separate look against how the layout manager uses it, but I am not changing behaviour here.

The same migration has to happen in the sibling items. SectionItem gets AbstractFlexibleItem<SectionItemViewHolder> and ViewBindings lookups. SectionTitleItem moves from an `items.AbstractFlexibleItem` to the real library class, drops its app.camera.FlexibleViewHolder import and becomes typed on SectionTitleViewHolder. StepByStepSolutionFragment swaps its d7_2 lookups and imports PodEntry from app.holders. Any remaining uses of d7_2 elsewhere need a project-wide search.

A test should inflate the header layout and check that createViewHolder returns a HeaderViewHolder with all four views wired up. Removing each required view in turn should raise the exception naming that view's resource. Binding with several pod states should populate the spinner. Binding the progress state should tint the indeterminate drawable with app_backgroundColor. A compile check that every item now overrides only real library methods is the main guard.